Tapping on the map crashes with a NullPointerException when any pin marker's location region has no floor name. The hit test that collects regions under the tap should simply skip such markers instead of crashing, so taps on valid markers still work.

In PinMarkerManager, the hit test shifts the tap point by the center offset, then loops over every LocationRegionMarker. For each one it calls locationRegion.getFloorName().equals(mapView.getCurrentBrowseFloorName()) before checking marker.isInMarker(x, y). If a region was created without a floor name, getFloorName() returns null and the equals call throws. One bad marker then breaks the whole tap handler.

The smallest fix is to check getFloorName() for null before comparing, so a marker without a floor never matches. I could reverse the comparison and call equals on the current browse floor name instead. But that floor name might itself be null, and then it would throw there, or a null floor could match a null browse name. An explicit null guard avoids both and keeps the current matching rules. Oddly, the later null check on mLocationRegion comes after locationRegion has already been dereferenced. I leave that alone here. A test should put a marker with a null floor name next to a valid marker on the current floor, tap inside both, and expect only the valid region back with no exception.